The helper class named Icons does much more than supply icons. It builds solid colour blocks, framed tiles, frames, image blocks and wrappers, and it holds the shared empty image. Readers of the selector screen, dialogs, composer and metrics code are misled by the name. The class should carry a name that says it produces graphics. Callers across the UI should use that name, with identical behaviour and visuals.

Right now the selector builder calls Icons.createWrapper with ids 34, 33, 32, 30 and 31, and Icons.createColorBlock for the bar background. Many other places use the same class too: DialogFactory, Box's default item, Metrics' static initialisers, TweetComposer, TweetItem, CommandFactory and MainMenuScreen all call into it or read Icons.emptyImage. The methods are general graphics constructors, so the name Icons is the problem. I'll rename the class to GraphicsFactory, which matches DialogFactory, CommandFactory and SelectorFactory. I'll keep every method name and argument unchanged, so only the qualifier at each call site changes. I won't add a thin Icons alias that forwards to the new class. That would leave two names for one thing.

Every reference has to move together, or the build breaks. That includes static field initialisers such as DialogFactory.headerStyle and Metrics.textHeight, where class-initialisation order depends on the class being resolvable. In TweetComposer I'll also replace the lingering Context.canvas with AppMidlet.canvas, which the selector code already uses. I'll also check the remaining files for stray Icons references. A test should confirm that the selector still falls back from title wrapper 30 to 31 when space is short, and that the dialog and metrics values stay unchanged.